The Shorts test class, like the other screen test classes, marks its class and test comments with job codes such as "J35", "J82-J84" and "J83 registered". These codes point to a numbering that readers of the tests cannot look up, so they add nothing and will go stale if the numbering changes. The comments should be rewritten to say only what each test checks. That behaviour wording should stay as it is, and the same cleanup should be made across the related test classes so that they read consistently.

The Shorts test class begins with a Javadoc naming the Shorts tab (ShortVideoFragment) and ShortVideoViewActivity, each followed by a job code. Each test method's comment also opens with one or more codes: J35 for the tab test, J82 and J84 for the tutorial and ordering test, J82 offline for the retry dialog, and J83 for the like/comment and full-screen tests. After the code comes a plain description of what the test does. Everything useful is in that description. The codes are labels that nobody reading the class can resolve.

The simplest fix is to drop each code and keep the sentence. I also need to capitalize the first word where it now starts the comment: "The Shorts tab…", "Offline:…", "Registered:…", "Full screen…". I will keep the qualifiers "offline" and "registered" and turn them into sentence openers. They still tell the reader which variant a test covers, and that distinction was the one real piece of information attached to the codes. I considered replacing the codes with another kind of cross-reference, such as a link to a spec section. That would bring the same problem back, so plain prose is better.

This is not a change to one file. The same codes appear in the Playback, YouTube player and main-tabs test classes, and probably in other test classes as well. The main-tabs class also refers to "E15", and that reference should go too. I should search the test sources for the J-number pattern so that none are left behind. Comments that mix a code with a qualifier, such as "J75 for a user who registered on another phone", need the same care as the Shorts ones: drop the code and keep the qualifier as the opening of the sentence.

Nothing here affects behaviour. Test names, assertions and setup stay as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged. A search for the J-number pattern should also come back empty in the test comments.